In the carting sign-off dialog, local variable names say the wrong thing. The value the user types into the input is the handed-over (signed) quantity, yet it is held in a variable called `sendNum`, which is also the name of the bean's shipped-quantity getter. The difference between shipped and typed quantity is the rejected amount, but it is held in a generic `bigDecimal`. This makes the validation and the reject-reason flow easy to misread. Rename these locals so the code matches what the values mean. Behaviour must not change.

The dialog has two methods. The text-change handler subtracts the entered amount from `mBean.getSendNum()`. If the result is positive, it shows "拒收量：" with that value, and otherwise it clears `mTxtLoseNum`. `onViewClicked` reads the trimmed input into a string named `sendNum`, which is misleading. It compares that string, parsed as a double, against `mBean.getSendNum()`. It then either opens `OrderShopRejectReasonDialog` or writes the value straight into `mBean.setSignNum`. A reader sees `sendNum` compared with `getSendNum()` and stored via `setSignNum`, and it looks as if the shipped quantity is being compared with itself. The quantity is really the sign-off amount.

I rename the input local to `signNum`, since it ends up in `setSignNum`. I rename the difference to `rejectNum`, matching the reject label and the reject-reason flow it triggers. I am only renaming locals. The comparisons stay the same: `compareTo(BigDecimal.ZERO) > 0` for showing the reject text, and `Double.compare(...) > 0` for the "交接数应小于等于发货数" toast. The lambda's capture of the input value stays effectively final, so it still compiles. I could also tidy the repeated `Double.parseDouble` calls, but that goes beyond a naming cleanup, so I leave it.

Nothing outside these two methods refers to these locals, so no other code needs to follow. Some other classes are getting similar naming tidy-ups, each self-contained. For a test, I would pin down the existing behaviour. An input larger than the shipped quantity shows the toast and does not dismiss. An input smaller than it shows the reject amount and routes through the reason dialog before setting sign number, reject reason and remark. An equal input sets the sign number and dismisses directly.